The download notifier's size and percent formatting is cluttered with redundant casts and throwaway temporary variables, which makes it harder to read. It should be tidied so that it reads cleanly while producing exactly the same notification text as it does today.

In formatSize, every 1024 is cast to long before being multiplied, probably to guard against overflow. The largest divisor here is 1024 cubed, which is 1073741824 and fits in an int. The left operand is already cast to double, so the division is done in floating point whatever the divisor's type. Dropping the long casts therefore leaves each "%.1f" result unchanged. One caveat: if a terabyte branch (1024 to the fourth power) is ever added, it would overflow as an int and would need a long again. In the percent code, the temporary "start" only gets assigned straight back to percent, so I can assign the substring directly. The truncation stays the same, with 99.90 still becoming "99". I am doing the same kind of tidying elsewhere: dropping casts on generic gson.fromJson results and on the unboxed retry count.

A test should pin down the boundaries exactly as the comparisons define them. Exactly 1073741824 gives "1.0G". Exactly 1048576 fails the strict > check and falls through to "1024.0K". Exactly 1024 gives "1024B". The percent for 999 of 1000 should still be "99". Because formatSize is private, the test probably has to check the text the notifier produces rather than call the method directly.